The home-key screen shows its content area whenever the home key list is non-empty, but the keys never appear. The fetched items are not passed to the list, so users see an empty content view instead of their keys. The screen should list the keys it receives.

Right now proceedData posts to the defaultEmptyView. When homeKeyList is null or empty, it calls noKey("暂无数据"). Otherwise it calls showContent(). The non-empty branch never touches the RecyclerView. The empty view switches to its content state, but the list under it stays as it was, probably blank. The data is dropped on the way to the UI.

The fix belongs in that non-empty branch. I look up R.id.listView, cast its adapter to ViewDataAdapter and call setData with homeKeyList, then showContent() as before. Doing this inside the posted runnable keeps it in step with the empty and content switch, and the null/empty check already guards the call. The cast assumes the adapter is attached as a ViewDataAdapter before data arrives, which still needs a look in the setup code. A test should feed a non-empty list and check that the RecyclerView's item count matches it. It should also check that an empty list still shows "暂无数据".